On the Misskey profile screen, two things misbehave. Tapping the empty area around the note count or the following count does the wrong thing or nothing useful: both often open the follower list, because only the follower action ends up attached. Tapping the numbers and captions themselves works correctly. Also, animated emoji in the name and description stop moving once the screen is paused, for example after switching apps or opening a dialog, and do not start again on return. Each count area should open its own list, and emoji animation should resume whenever the screen is visible again.

The click wiring in the profile fragment uses `binding.followerCountLinearLayout` as the container target three times. The note-count block sets `tweetListener` on it, the following block sets `showFollowListeners` on it, and the follower block finally sets `listener` on it. Since `setOnClickListener` replaces the previous listener, only the follower-list action survives. The existing comment even says so, which reads as an accepted bug rather than intent. The texts and captions in each block get the right listeners, so the wrong action only fires when a tap lands on container padding outside them.

For the following block, the fix is simple: `binding.followingCountLinearLayout` exists, so I use it. For the note-count block I find no container binding next to `noteCountText`, so I attach `tweetListener` to `binding.noteCountText.parent as View`. The parent of an inflated view inside the layout is a ViewGroup, so the cast holds. It does depend on the note count text staying a direct child of its row container, which still needs a check in the layout. Adding an id to that container in the XML would be cleaner, but that touches another file, and the parent is exactly the row in question. Once each container has its own listener, the comment about replacement becomes false, so I delete it.

The emoji redraw loop is launched once in `viewLifecycleOwner.lifecycleScope`. It loops while the view lifecycle is RESUMED, delaying 200 ms each pass and invalidating `nameText` and `descriptionText` when they contain emoji spans. When the fragment pauses, the condition fails, the coroutine ends, and nothing ever relaunches it, so animation stays frozen after resume. Wrapping the loop in `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.RESUMED)` restarts the block each time the view reaches RESUMED and cancels it on leaving. I keep the inner while condition. It is mostly redundant under cancellation, but it is harmless and keeps the body familiar. Because the outer coroutine now suspends until the view is destroyed, the closing "end" log inside that launch, if present, will only run at view destruction. That is acceptable.

To verify, I tap the padding of each of the three count rows and confirm the note tab, the following list, and the follower list open respectively. Taps on each number and caption should behave as before. I then load a profile with animated emoji, pause and resume the screen, and confirm the animation continues and the loop does not run while paused.